The chat conversations view model stores its running coroutine handle in a field typed with an unclearly named alias, T5.M0_2, rather than the standard coroutine job type. That makes the field hard to read and to use with ordinary coroutine APIs. The field should carry the plain coroutine job type.

Right now ChatConversationsViewModel imports T5.M0_2 and declares `var job: M0_2? = null`. I can't tell from the name what M0_2 is meant to represent. Whatever is assigned to it probably comes from a launch in viewModelScope, and launch returns a kotlinx.coroutines.Job. Typing the field as `Job?` makes its purpose obvious, and callers can cancel it or check whether it is active without going through an opaque type. I'm changing the type rather than adding a typealias, because an alias would keep the unclear name alive.

The rest of the file still needs a look: anywhere that assigns to or reads `job`, or otherwise depends on M0_2, has to work with Job. Other files that touch this field probably need the same import swap. The odd S.b_2 import is a separate matter, and I'm leaving it alone. Behaviour should not change, so a compile check is the main thing to verify. A test could also confirm that `job` holds a Job that cancels properly.